When a subordinate's report is collected in the subordinates report view, the values end up saved under whichever subordinate is currently selected in the UI, not under the subordinate who sent them. Reports should always be stored under the sender's callsign so data isn't misattributed or overwritten.

In SubordinatesReportController, the handler gathers values for senderCallsign. It also calls addItemsNotPartOfTemplate with that callsign. Then it persists tableHoldings under currentlySelectedSubordinate, which comes from selectSubordinate. It either saves the file through saveAndOverwriteSubordinateReportLocally or updates the map through updateReportInMap. The comment even admits this. So if the user has a different subordinate selected when the data arrives, or nothing selected, the report is written to the wrong key and can overwrite another unit's saved report. The fix is to pass senderCallsign to both storage calls, in both branches of the autoSaveReportInFile check, and rewrite the comment to match.

I'll leave selection handling alone. The selection is still cleared and the table rebuilt from the managers afterward. I should probably check whether anything relied on currentlySelectedSubordinate being non-null at this point. A test should select subordinate A, deliver a report from B, and assert that it is stored under B and A is untouched. It should cover both the auto-save and the in-memory paths.